The Android UI code reads its theme colours through a class called ThemeColors in the AndroidCore package. This includes the quote bar's buy, sell and title-text colours and its bar background. That class is going away in favour of the theme manager, and so every caller has to move. The quote top bar and the other screens built on the old class must keep showing the same bottom-bar, top-bar, message-box and default colours. They should take those colours from the theme manager instead. Otherwise the build breaks once the old class is removed.

Right now UIPhoneHqBar imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance().getBottomBarColor with the keys "TxtColor" and "BackColor". It uses those to colour mBuyBtn, mSellBtn, mTextView and the RelativeLayout background in mlayout. The other views follow the same pattern with getTopBarColor, getMsgBoxColor, getDefaultColor and getGgkColor. All of them reach a singleton through getInstance() and look up a section keyed by a string.

The need is a rename of that entry point to ThemeManager. I'm keeping the change to a mechanical swap of the import and the class name at each call site. The method names and the string keys stay the same, and so does how each colour is applied. The call shape is the same either way: singleton, then a section getter, then a key. I could add a thin forwarding class named ThemeColors so that callers stay untouched. But that would leave two names for one thing and hide the dependency, so I'd rather update every caller directly. I'm probably assuming that ThemeManager exposes getBottomBarColor, getTopBarColor, getMsgBoxColor, getDefaultColor and getGgkColor with the same int-returning signatures. That still needs a look before I rely on it.

A related point is that the key sets have to match. UIPhoneTopBar_JY reads "SubTxtColor" from the bottom-bar section. MsgDialog uses "BackColor2", "TxtCancelColor" and "TxtOKColor". The new class needs to resolve these the same way, or those elements change colour without any warning. Nothing else in this file moves: the text, the alpha of 0, the images and the click listeners stay as they are. The same swap is needed in HqZxContCtrl, ImageButtonView, UIPhoneTopBar_JY, MsgDialog, V2JyWtBaseView2 and any other file that still imports ThemeColors. A project-wide search for that name should come back empty once I'm done.

A test should pin down that the build has no remaining reference to ThemeColors. For a given theme, each view should also get the same colour values as before. That means the quote bar's buy, sell and title text colour and its background, and the message-box text and button colours.